Reprocessing an offline transaction can charge the customer twice. When one of the purse checks already completes a direct offline debit, the code still makes the usual single deduction afterwards. The purse ends up debited twice for one offline transaction. Reprocessing also fails outright when no device is available at the authorization step. It also marks a transaction as failed even when no external status was ever determined. Each offline transaction should be deducted exactly once. A missing device should not abort reprocessing at login. A transaction should only get failure notes when there is an actual status to report.

Reprocessing first calls `device.authorizeUser(loginRequest)` with no check on `device`, so a null device throws before anything else runs. The method then reads `device.getAvailableBalances()` and loops over the balances, working out `fundAvailable`. Inside that loop there is a path where `purseBalanceList` comes back with `OfflineDebitOkay` as its first entry. On that path the code sets `status` to `OfflineDebitOkay`, which means the debit has already happened. After the loop, if `fundAvailable` is true, it always calls `device.deductBalance(...)` once more and appends the result to `purseBalanceList`. A successful direct debit inside the loop is therefore followed by a second deduction. That is the double charge.

I'll keep the single post-loop deduction, since the comment says it exists to avoid one deduction per purse. I'll add a local flag, `directDeducted`, set in the same branch that assigns `OfflineDebitOkay`. The post-loop `deductBalance` call then only runs when the flag is false. Moving the deduction fully into the loop or out of it would be a bigger change. Checking `status` instead of a flag is less direct, because `status` may be assigned elsewhere in the loop. For the login, I'll only call `authorizeUser` when `device` is non-null. The later `device` calls, such as `getAvailableBalances`, still need a look to confirm they cannot be reached with a null device. At the end, the branch that writes failure notes and status currently runs for anything not handled by the `ReprocessedOkay` branch. I'll limit it to `status != null`, so a transaction with no external status is not stamped as failed.

Tests should cover three cases. When the direct offline debit succeeds inside the loop, `deductBalance` must not be called again after the loop. When funds are available but no direct debit happened, exactly one deduction is made. When `status` stays null, the offline transaction gets no failure notes. A further test should cover a null device at the login step.